The comics theme presenter, its Dagger factory and its model all refer to the model interface as TabCartoonModel2. That name does not say which screen the interface serves. It also reads like a second copy of TabCartoonListModel. The interface should get a name that ties it to the comics theme screen, matching how the other list contracts in the project are being renamed. Behaviour must not change.

ComicsThemePresenter extends BaseListPresenter and uses TabCartoonModel2 as its model type. Its constructor takes a TabCartoonModel2 and passes it to super. ComicsThemeModel implements that interface, and ComicsThemePresenterFactory holds a Provider<TabCartoonModel2>. The "Model2" suffix is unclear and sits awkwardly next to TabCartoonListModel, whose javadoc points at TabCartoonModel2.loadTabs. The same suffix appears on GiftListModel2, GiftOrderModel2, VipRecordModel2 and UserRecordModel2. I'm renaming this one to ComicsThemeContract so it follows the presenter and model names. The other presenters get the same "Contract" treatment.

This is a pure rename. The presenter's generic argument, constructor parameter and import all change together. The factory's field, constructor, create and newInstance signatures move to ComicsThemeContract. ComicsThemeModel implements the new name, and the TabCartoonListModel javadoc reference gets updated. I don't want a deprecated alias, because that would keep the confusing name alive. Anything else that binds the old interface, probably a Dagger module, still needs a look. The check is that the project compiles and that the DI graph still provides ComicsThemeContract to the presenter.